In the alarm registration modes (ALARM_SCHEDULER and ALARM_SCHEDULER_PUSH_PROXY), the next re-registration is planned as soon as the account is created, before the server has accepted anything. A failed registration still gets a timer. A registration that succeeds through some other route does not refresh it. The next REGISTER should be planned at half the expiry, counted from each successful registration.

Right now registerAccount creates the SipAccount and then, if the registration mode is ALARM_SCHEDULER or ALARM_SCHEDULER_PUSH_PROXY, calls setPeriodicWorkManagerAction with half of getRegExpirationTimeout in milliseconds and the ALARM_ACCOUNT_REGISTER action. That runs once, when the account is set up, whatever the server answers. If create throws, the catch clears activeSipAccount, and the schedule is never set, since that block comes after create. A REGISTER that succeeds later, for example after the network comes back, never moves the timer.

I will move that scheduling block into onAccountRegistered, after the REGISTERED notification. The timer then depends on an actual success and restarts from each one. In the callback I have no local data, so I read the mode and timeout from the service's accountData. I still need to confirm that accountData is always set by the time a registration callback arrives, and that it holds the same values registerAccount was given. I also need to check whether setPeriodicWorkManagerAction replaces earlier work for the same action rather than stacking new entries on every success. A test should check two things in alarm mode: no ALARM_ACCOUNT_REGISTER work is queued before registration succeeds, and work is queued once it does.